GameHallMessageAction, the closure that opens MessageActivity from the game hall, builds on classes and members whose names are unclear: i.a.b.a.a_2, the method b, the field a, and i.a.a.a_2 types. It should use the readable AspectJ runtime types instead, so its behaviour is easy to follow and matches the sibling message actions.

Today the class extends i.a.b.a.a_2, overrides b(Object[]), and reads the captured array from the inherited field a. It casts the fragment at index 0 to GameHallFragment and the join point at index 1 to i.a.a.a_2. It also reads GameHallFragment.messageStaticPart, then calls navigateTo(MessageActivity.class) and returns null. Those names hide that this is an AspectJ around-closure. I will switch the base to AroundClosure, rename the override to run, read state, and type the join point as JoinPoint and the static part as JoinPoint.StaticPart. The behaviour stays the same: the same casts, the same navigation, and null is returned.

The static field on GameHallFragment becomes joinPointStaticPart, so that fragment and the place that builds this closure need the same rename. The sibling actions (Home, Task, OpenService, Mine) get the same treatment so they all match. A test should check that run opens MessageActivity and returns null when given a GameHallFragment and a join point.